The adaptive bills dialog still relies on the cargo form dialog for its listener type and calls a vaguely named submitBill on its view model. Other screens in the project are moving to shared callbacks and clearer view-model verbs. This dialog should follow the same names and keep sending the freight description it sends today.

Right now AdaptiveBillsDialogFragment keeps a listener typed as CargoFormDialog.Listener. That ties an unrelated dialog to the cargo form's nested interface just to report back to its host. There is a small standalone DialogCallbacks holder with a Listener whose only method is onDismissed. That is the neutral contract a dialog should use to tell its opener it has closed. I am switching the field and the constructor parameter to DialogCallbacks.Listener. The null check on the listener stays as it is. Every caller that constructs this fragment, probably AdaptiveBillsFragment2 or a similar host, has to pass something that implements the new interface, so I still need to check those callers.

In the submit path the view model call becomes submitFreightDescription. The arguments stay the same: phone, token, freeGoodId, freightId and the input text. The rename only works if the view model exposes that method, so I have to confirm it. A test should pin down two things. The input text must reach the view model unchanged, and dismissing the dialog must still notify the listener.